Our Kotlin code treats the results of `findViewById` as if they might be null. It uses `?.` and `!!` even though the view lookups are typed as non-null. The compiler flags these as unnecessary safe calls and non-null assertions. That adds warning noise and suggests a nullability the code never actually relies on. We want these lookups written as plain non-null accesses in the calibration screen and the other screens, with behaviour unchanged.

In the calibration activity, `onCreate` attaches click listeners to `btn_start_calibration` and `iv_back` through `?.`. The routine that starts calibration later hides the same two views with `?.visibility = View.INVISIBLE`, right after their YoYo fade-out. Those calls already pass the looked-up view to `playOn` with no null handling. The generic `findViewById<T>` resolves to a platform-typed non-null `T`, so the safe calls are probably what trigger the "unnecessary safe call" warnings. The `!!` on `findViewById` results in the setup, music-controls and home fragments are redundant in the same way. The views are in the layout set by `setContentView(R.layout.activity_calibration)`, so a null here would be a layout bug, and failing loudly is better than a silent skip.

I am dropping the operators rather than adding explicit null checks, because a check would imply a state that never occurs. The companion files follow the same pattern. I will leave alone the existing `!= null` guards and the `?.` that are not on `findViewById` results, such as `activity?.assets` and the `mSessionManager` checks. A compile with warnings enabled should show these warnings gone. A quick UI check that the start button still triggers calibration and the back button still responds would confirm nothing changed at runtime.